The tracking code that sends location fixes during navigation is named as if it stops the session, and its in-flight guard is named as if a stop was already sent. Anyone reading it can easily mistake routine updates for session shutdown. Names should describe what the code actually does, and behaviour must stay the same.

On each new fix, the location service stores it in `pendingFix` and calls `sendStop`. That method only runs when there is a `sessionId`, the session is active and `stopSent` is false. It takes and clears `pendingFix`, sets `stopSent`, captures `sessionSeq`, and then sends the fix (or a status request when there is none). `TrackingCompletion` clears the flag before its staleness check, so stale or failed results reset it too. If another fix arrived meanwhile, it calls `sendStop` again. Nothing here stops anything. The flag means "a request is in flight", and a real stop is a different operation that advances `sessionSeq`. Comments already explain this, but the names still contradict them, so I'd rather rename than add more comments.

I'll rename the method and the field together so that the guard, the setter and the completion handler stay in step. Every caller needs updating, at least the location service and the completion class. Other references in the project still need a search. This is purely a rename, so the tests should pin down the unchanged behaviour. There must be no second send while one is in flight. The flag must clear on stale or inactive results. A fix that arrives mid-flight must be sent after the completion, and not twice.